When a message arrives while its private chat is open, the chat should show it at once and count it as read. When a sender's nickname reaches the user-info cache, it should appear in the chat and in the conversation list without a reload. Tests of this must not interfere with one another: chat screens left open by earlier tests should not mark the current test's incoming messages as read.

Chat screens are going to subscribe to RongIM kit events. ConversationActivity registers a listener in onResume and refreshes when a private message from its target arrives, and MainMessageFragment keeps one registered until onDestroy. In a Robolectric run, activities from earlier tests are probably never paused or destroyed. Their listeners stay in RongIM's singleton and react to the next test's receiveMessage. A leftover chat with target "1" would refresh and mark that message read, which breaks unread-count assertions such as "（1条未读）". AppTestBase.startServer already has the same problem with RxBus and clears its `subscribers` map by reflection.

I follow that pattern and clear RongIM.getInstance()'s `kitEventListeners` set before each test. Driving every old activity through its lifecycle would be heavier and harder to make reliable. The field name and its Set type need checking against the stub RongIM. This only resets test state, so the tests that open a chat and receive into it should pass one at a time and also in a full-suite run.